The screen handlers lay out their slots with bare numeric literals. In the apricorn box handler, the 18-pixel slot spacing is repeated in every player inventory and hotbar slot position. The intent of these numbers is hidden, and changing the spacing later means editing each copy by hand. The layout should read from one named value, and slot positions on screen must not move.

Right now ApricornBoxScreenHandler places each player inventory slot at 8 + col * 18 horizontally and playerInvY + row * 18 vertically. Hotbar slots use 8 + col * 18 at playerInvY + 58. That 18 appears in both the PlayerLockedSlot branch and the plain Slot branch of both loops. It is the per-slot step in pixels, but nothing says so. The same cleanup is happening in StarkForgeScreenHandler, where the 3, the 4 and the fuel slot index 1 get names. So I want a single SLOT_SIZE value in this handler and every "* 18" replaced by it.

I am not folding the 8 x-offset or the hotbar's 58 offset into derived expressions. The 58 is explained by the comment next to it, and rewriting it in terms of SLOT_SIZE would change how the code reads without making it clearer. The locked-slot check on lockedSlotIndex and the slotIndex arithmetic (col + row * 9 + 9, and col for the hotbar) stay exactly as they are. SLOT_SIZE has to be declared as 18, probably as a static final field in this class, unless a shared one already exists to reuse.

A test or manual check should confirm the slot x/y positions are identical, including for the locked slot.